The companion cooperation-apply tests cover neither rule for the materials step. An applicant's apply detail screen should not ask for materials before the shop has agreed. When a companion opens the materials upload screen, it should show five photo slots and refuse to submit until every one is filled. Submitting with a photo missing should name that photo in a toast and keep the screen open. Without tests pinning this down, a change could let incomplete applications through or show the upload section too early, and nothing would flag it.

The existing apply test walks from the "my applies" list into CompanionCooperationApplyDetailActivity and checks the talent name. It then cancels the apply. Nothing checks the upload_materials_ll section on that screen. Because this apply has not been agreed by the shop, that section should be hidden. I'll add a single assertion that its visibility is View.GONE, placed right after the talent-name check and before the cancel flow changes state. A comment will note that materials are requested only once the shop agrees, so a future reader knows why GONE is expected.

For the upload screen itself I want a separate test that doesn't depend on navigating there through seed data. Starting CompanionApplyUploadMeterialsActivity directly with an intent is simpler. The activity probably reads its apply from a "data" extra as JSON. I'll build a CompanionApplyInfo with only an applyId set and serialize it with ObjUtils.obj2Json, which should be enough to get the screen up. I'm logged in as COMPANION so the screen behaves as it would for a real companion. I expect the photo recycler to lay out exactly five slots, which is the core of the rule. I'll then call onSubmitNow with nothing picked. The check is that the latest toast reads "Please add the photo of you holding your ID card", the first missing photo in the order the screen validates, and that the activity is not finishing.

Edge cases worth keeping in mind: the toast text is tied to whichever photo the screen validates first. If that validation order changes, this assertion will need updating, and that is acceptable because the message is user-facing. I'm asserting on !isFinishing rather than on the absence of a network call, since a premature finish is the symptom a user would see. Two imports are needed for this test class: the upload activity and CompanionApplyInfo.